The search markets screen should move to the new `cache` package's `CacheManager` like its sibling screens, and its duplicate storage import should go. Starred markets must still appear in search after the move, so favourites must come from the same store the favourite toggle writes to.

Right now this fragment imports `app.storage.CacheManager` twice. During initialisation it loads `viewModel.favoriteIds` with `CacheManager.get(getContext()).getObject("cache_favorite", ...)`. If that returns null, it falls back to an empty `ArrayList`. The sibling screens are switching their `CacheManager` import to `cache.CacheManager`, and I want the same here. That also drops the redundant import.

The catch is the favourites read. The trade detail view model still writes `"cache_favorite"` through `app.storage.CacheManager.get(context).put(...)`. If this read resolved to the new class, it would probably look in a store nobody writes to yet, and the favourites list would come back empty. So I fully qualify that one call as `app.storage.CacheManager` and keep `getObject` and the null-to-empty fallback unchanged.

Any other unqualified `CacheManager` use in this file now binds to `cache.CacheManager`. I still need to check that those calls exist on the new class.

A test should pin down two things. A favourite toggled on the detail screen must show up in search. A missing cache entry must give an empty list.